The binding classes for the find-password verification screen and its sibling screens refer to binding variables and property ids by bare integers such as 6 and 0. Those numbers have to agree with the project's shared id table. If a binding variable is added or renamed anywhere, the ids can shift. `setVariable` would then quietly return false, or notifications would go out under the wrong id. The classes should refer to these ids by name so they stay correct when the table changes.

The text-change listeners are also hard to read because of long-winded null-check flags and casts that do nothing. They should read plainly while behaving exactly as they do now.

Right now `ActivityFindPwdVerifyBinding.setVariable` accepts the view model only under `case 6`, and `setFindPwdVerifyViewModel` announces the change with `notifyPropertyChanged(6)`. The four `onChange…` handlers each mark a dirty bit (0x1, 0x2, 0x4, 0x8) only under `case 0`. The sibling classes follow the same pattern with other numbers: 5 for the reset view model, and 1 and 26 for the click listener and talk content. All of these literals copy values from the `BR` class. I think the ids are assigned across the whole project rather than per layout, so one new variable elsewhere could probably renumber them. The literals would then point at the wrong variable and nothing would flag it at compile time.

The fix is to import `com.dorridex.association.BR` and use `BR.findPwdVerifyViewModel` and `BR._all` in the case labels and in `notifyPropertyChanged`. One alternative is to keep the numbers and explain them in comments, but that leaves the fragility in place. Another is to switch to an if/else chain, but that gives up the switch without any benefit. A `case` label needs a compile-time constant, so I still have to confirm that `BR` in this module declares its fields as `static final` ints. The comments that quote the literal ids also need rewording so they no longer claim a specific number.

While I'm in these classes, I'll tidy the inverse-binding listeners. For both the phone number and the SMS code, the listener stores `findPwdVerifyViewModel != null` in a boolean before testing it. It does the same for the `ObservableField`, then passes `callbackArg_0` through a cast to `java.lang.String`. That value already comes from `TextViewBindingAdapter.getTextString` as a `String`, so the cast does nothing. Testing the references directly keeps the same two guards and the same `set` call with far less noise.

`setTextWatcher` currently receives three nulls, each cast to its callback interface. Plain nulls should work, but only if the method has no competing overload; otherwise the call would become ambiguous, so I need to check that it compiles. In `inflate`, the explicit type argument and cast can go, because `DataBindingUtil.inflate` infers its return type from the declared return type.

Behaviour must not move. A null view model or a null field still means nothing is written, and the dirty-flag masks 0x10, 0x20 and 0x34 stay as they are. Ids not handled still fall through to `default`.

The same treatment applies to the reset, register and notify-detail bindings. In notify-detail, the check that `ActivityNotifyDetailBinding.this` is not null can never fail, so the listener can call `setTalkContent` directly. The remaining binding classes in the project probably carry the same literals and still need a look.

A test should pin down the following:
- `setVariable` returns true for `BR.findPwdVerifyViewModel` and false for some other id.
- Setting the view model sends a property notification under that same `BR` id.
- Typing into the phone-number and verification-code fields updates `getPhoneNumber()` and `getSmsCode()`.
- Typing with no view model attached does not throw.
- A `BR._all` change on one of the observable fields causes a rebind.